The import step fails or stores wrong data in three cases. When a master-list entry, activity/support mapping, entitlement, metadata key or checklist document has a name, code, description or JSON field containing an apostrophe, the batched insert breaks. A plan's activities are dropped when that plan has no support rows. The SHG marked as assigned is not the one whose panchayat matches the user's. Text values with quotes should import intact, activities should be saved whenever they exist, and the matching SHG should be the one recorded. Otherwise synced data is silently incomplete or wrong.

The import routines in ImportUtil build multi-row INSERT statements by string concatenation. Each value is wrapped in single quotes with no treatment of its contents. For the master list this covers mstName, mstCode, mstDesc, mstShortName and the rest, plus the toString() of mstAddlData, mainCategory, departmentMapping and schemeMapping. The activity–support mapping, entitlements, application metadata keys and checklist document names are built the same way. Free text like an activity or scheme name can hold an apostrophe, and serialized JSON in the additional-data fields very likely can. One such character ends the literal early, the statement becomes malformed, and the whole batch for that table is lost.

I want every free-text or serialized field in these builders to go through one escaping helper that doubles single quotes. I considered moving to bound parameters. That would rewrite every builder and its execution path, and the batched VALUES-string style is used throughout this class. A single helper keeps the change local and consistent across call sites. The helper needs to accept nullable values and non-string objects, because the mapping fields were previously passed through toString() and the callers use safe calls like masterData?.mstName. I need to confirm how it renders null. Those columns used to receive the literal text "null", and a different rendering could change stored values or break later comparisons. I am escaping only the descriptive text columns: names, codes, descriptions, short names, external ids, parent ids, types, statuses and the JSON blobs. Audit fields, dates, revision numbers and langCode stay as they are. Those are probably identifiers or system values, though I should check that none of them can carry user text.

The second problem is in the planning import. Activities are saved only when lhPlanningActivity is non-empty, lhPlanningSupport is non-empty, and applId is not null. The comment says a plan without support rows loses its activities. Nothing in the activity save appears to use the support list, so coupling them just discards data. I'll drop the support condition so activities are saved when present and an applId exists. I'll update the comment to match. The support save should keep its own guard. I still need to check that saveLhPlanningActivityData does not assume support rows were written first.

The third problem is in the SHG assignment loop. When data?.panchayatId equals the user's panchayat id converted with toIntOrNull(), the code breaks out but assigns item rather than data. In that loop, data is the element that actually matched. item looks like the enclosing element, so the stored assignment can point to the wrong SHG. Assigning data fixes it. I'll leave the comparison itself untouched in this change.

Edge cases to keep in mind: values with several apostrophes, values that are only an apostrophe, null fields, and JSON that contains quotes inside nested strings. Each should produce one valid statement per batch. The dropLast(1) trimming of the trailing comma is unaffected, because escaping only lengthens the inner values.

Tests should cover several cases. A master-data or entitlement record whose name contains an apostrophe should insert and read back unchanged, including a mapping field holding quoted JSON. A null field should produce the same stored value as before. A plan with activities and an empty support list should save its activities, and one with a null applId should still save nothing. In a list where the matching SHG is not the first element, the assigned SHG should be that matching record.